The audio screen's callback classes use names that no longer describe what they do, and the track-info dialog is requested twice per track. The code should read clearly and open the info dialog once per track.

The anonymous callback implements ShoutcastInfoFetcher.DownloadCallback with onFetchResult and onInfoReceived. The fetch actually lives in the HTML fetch task, so the interface becomes HtmlFetchTask.DownloadCallback. The methods become onError, since only the -3 and -1 codes record lastFetchedUrl, and onShoutcastInfo. The result is now handed to audio.showTrackInfo(item, response), not setShoutcastInfo. The Audio322556 side has to match: showTrackInfo must exist there and set the fields and show the dialog. That probably explains the dropped showInfoDialog calls in the sibling callbacks $17 and $18. In the same pass, TrackInfoCallback's method is renamed onTrackInfo. The audioService fields get clearer names, playerType and setResumePlayback. AudioItem's url/hasUrl become uri/isRemote, and the support permission helper becomes ContextCompat.

The error-code rule should stay exactly as it is: only -3 and -1 record the url, and any other code leaves lastFetchedUrl alone. A test should pin that rule down. It should also check that a received ShoutcastInfo reaches showTrackInfo with the right item. The $17 path should still end with showDialog(2). Whether the $18 path still brings up any dialog needs a look.